The hashtag search tab is out of step with the APIs it depends on, so it no longer builds. The status-bar library's public ImmersionBar interface should replace the cryptic single-letter calls. The list base class's item-binding hook, the search response's hashtag field and the navigation DTO's fields have all been renamed. The tab should compile against these names. It should still show hashtag results, open the topic details page when a row is tapped, hide the title bar and keep dark status-bar text.

The hashtag tab today sets up the status bar through `h.a(this)` with `a(true, 1.0f)` and `a()`. Those names are unclear. The sibling search screens map the same chain to `ImmersionBar.with(this).statusBarDarkFont(true, 1f).init()`, so I follow that mapping here. The tab overrides `bindItem`, while the other list fragments now override `onBind`. That suggests `OwohListFragment` has renamed its hook. If I keep the old name the override fails to compile. The search-all result is read as `resp.hashtags`, and I switch it to `resp.hashtag` to match the response model. That model is probably changing with this work, and it still needs a look.

The click handler builds an `OwohDto` with `groupId`, `type`, `groupName` and `group_cover`. I move these to `id`, `pageFrom` and `hashTag`, and the "GROUP" marker stays. No cover field carries over. That is a real loss, so I need to confirm that `TopicDetailsTabFragment` loads the cover itself and doesn't read it from the DTO.

The loading toggles stay as they are: `showLoading` on dismiss and `hideLoading` on idle. That pairing looks inverted, but the user tab now uses the same mapping. It is outside this task and worth raising separately. `SearchContentFragment` now calls `setKeyword` on this fragment instead of `search`, so I have to check that the name resolves here or in the base class. For testing, I would check that a search populates the list from `hashtag`, that a tap passes the id and tag text, and that the status bar has dark text.